The track-info callbacks are split across several activity classes, each with its own field names and helper calls, and they don't agree on order. In the default runnable, one helper runs before the fields and the showing flag are set. All these callbacks should update the one activity's track-info state the same way before dialog 2 opens.

Right now this runnable holds an Audio521250 and goes through three accessors: access$4500, access$4700 and access$4300. The names give no clue what each one does. The Audio521254 listener has named helpers in the matching spots (finishTrackInfoRequest, applyTrackInfo, resetTrackInfoTask), so these probably clear the pending request, apply the info and reset the task. Here access$4700 runs before the info fields and showingTrackInfo are set. The sibling listener calls it only after the flag is set, so the two paths can behave differently.

I'll point every callback at Audio521258 and have each one write its state directly. Each clears trackInfoTask and trackInfoItem, then fills trackInfoTitle, artist, album and year, and blanks trackInfoShoutcast. It takes trackInfoDescription from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). I'd rather not keep three indirect helpers whose effects differ by call order. The Audio521258 side still needs a look to confirm these fields exist and are read when dialog 2 is built. A test should check that this runnable leaves artist, album, year and the station text empty, leaves scroll at 0 and leaves no task pending when the dialog opens.